When a new launch ad is saved, any optional part the new ad lacks keeps its keys from the previous ad. The stored record then mixes two ads, and stale data can be shown or tracked. Saving an ad should leave only that ad's data in storage.

Right now the save path commits the core fields (has_launch, clk_url, ad_type, clk_type, w, h, rm and the imp_track and clk_track string sets) and then commits each present part on its own. When a part is absent, nothing is written for it, so its keys keep whatever the previous ad stored. The existing comment even states this. The fix is to call clear() on the editor before the core puts, so that the first commit wipes the old ad and writes the new core fields in one step. I prefer this to removing each optional key when its part is missing. Per-key removal needs every key name listed again and breaks silently whenever a field is added. Clearing does assume this preferences file holds only ad data. I still need to check that nothing else writes to it.

Failures partway still keep the earlier commits. A crash after the core commit therefore leaves core fields only, with no stale parts from before. I also update the comment to match. A test should save an ad that has every part, then save one missing a part, and assert that the missing part's keys are gone while the core fields hold the new values.